The picker setup in the blood pressure entry screen is cluttered. For each of the seven number pickers (systolic, diastolic, pulse, year, date, hour, minute) the code declares a separate nullable Typeface local, built through a pointless `this.let { ... }` wrapper, and uses it exactly once. The result is seven near-identical throwaway variables and an import kept only for their type annotations. I'd like this setup cleaned up so it reads plainly, with no change to which font each picker shows or to any other picker behaviour. Everything else in the screen should stay as it is.

Right now, in the picker setup of NewRecordBloodPressureActivity, each picker gets its font in two steps. A local such as customFont, customFont2 and so on up to customFont7 is declared as `Typeface?` and filled by `this.let { ResourcesCompat.getFont(it, R.font.…) }`. The next line passes it to `setContentTextTypeface`. The systolic, diastolic and pulse pickers use inter_bold. The year, date, hour and minute pickers use inter_semibold. None of these locals is read again after that single call.

The `let` adds nothing. Inside an Activity, `this` is never null, so the scope function only renames the receiver to `it`. The nullable annotation just restates what `ResourcesCompat.getFont` already returns. The seven numbered names make the block look as if the fonts differ or get reused, and neither is true. The only reason `android.graphics.Typeface` is imported is to write those annotations.

My plan is to pass `ResourcesCompat.getFont(this, R.font.inter_bold)` or the inter_semibold equivalent straight into each `setContentTextTypeface` call, then drop the locals and the Typeface import. I considered an alternative: load the two fonts once into a bold and a semibold value and reuse them across pickers. That would save a few repeated getFont calls. I'm holding back from it here, because the goal is to simplify what is already there without changing how often fonts get loaded, and ResourcesCompat probably caches font resources anyway. Each inline call keeps the same font resource that picker uses today, so the pairing of picker to weight stays exactly as it is now.

Nullability needs checking. `setContentTextTypeface` already receives a nullable `Typeface?` today, so passing the return value of getFont directly gives it the same argument it gets now. Evaluation order also matches: each font is fetched right before its picker is styled, just as it is now. The displayed values, min/max values, the year index set to `getYears().lastIndex`, the hour default from `arrayHours[5]` and the scroll listeners are all left alone.

Beyond deleting the import, nothing else should need to change. I still want to search the rest of the file for any other use of `Typeface` before removing that import. If another use exists, the import has to stay.

There is no new behaviour to cover with a test. At most, an existing UI or instrumentation test that opens this screen and checks that the pickers render should keep passing. If I wanted something specific, a check that each picker ends up with a non-null typeface would confirm the font resources still resolve. Mostly I'll rely on a clean compile, making sure no unused-import or unresolved-reference errors appear, and a quick look at the screen showing bold numbers on the three value pickers and semibold on the four date and time pickers.